The codebase calls string helpers through two names, `StringUtils2` and `StringUtils`. FileBrowser and many other classes still go through `StringUtils2`. All callers should use the single `StringUtils` helper so there is one place for empty, blank, equality and concat checks, and readers aren't left wondering which one to call.

In FileBrowser, three checks go through `StringUtils2.isEmpty`. The first is the path guard in `collectFiles`. The second is the root guard in `initRoot`. The third is the check on the computed parent path `up`, which falls back to "/" when the prefix is empty. Across the project the same helper class also serves `isBlank`, `isEqual`, `concat` and `addPrefix`. Keeping two helper classes with overlapping names invites drift and confusion. The fix is to point every caller at `StringUtils`, not to add wrappers or keep `StringUtils2` as an alias.

The swap only holds if `StringUtils` has methods with the same names and semantics, especially `isEmpty` treating null as empty. Otherwise `initRoot` and the "/" fallback could behave differently. I still need to check that, and also check imports and that no `StringUtils2` references remain elsewhere. Tests should pin down three cases: `collectFiles` with a null or empty path leaves the list untouched, `initRoot` with an empty root still leaves `currentDir` non-null, and going up from a single-level directory ends at "/".